The trash screen and its restore/delete bottom sheet agree on item kinds only through bare integers such as 11, 12, 14, 16 and 17. Each side repeats these numbers in its own switch statements and bundle arguments. Nothing ties them together, so a typo or a renumbering on one side would silently restore or delete the wrong kind of record, or do nothing. The type codes should be named once and shared by every place that sends or interprets them, so the meaning is obvious and stays consistent.

Right now the restore dialog's restore path and its deleteItem method each switch on literal ints. Invoice is 11, quote 12, payment 14, customer 16 and inventory 17, and each case calls the matching trash-or-delete method on DBHandler. The Trash activity puts the same literals into the bundle under "type" when it opens the dialog, and it switches on them again in onSendResult to reload the right list. A comment notes that 13 and 15 fall through with no database change. The real problem is that the contract between the two classes lives only in matching magic numbers. I'll define named constants in the existing Common class, which both classes can import, and replace every literal on both sides. Switch case labels need compile-time constants, so the constants have to be static final ints. An enum would be tidier, but it would mean changing the bundle plumbing and the callback signature. Named ints keep the values and behaviour identical.

The values must stay exactly 11, 12, 14, 16 and 17, so that anything else already passing these codes keeps working. Codes 13 and 15 keep their no-op behaviour. Every other place that passes or checks these numbers, such as an "isAll" path, probably needs a look so none are left behind. A test should assert that each constant keeps its numeric value, and that restore and delete for each type still reach the right DBHandler method.